ItemVisibilityPolicy is still written against the old dispatch session types (SessionResponse, PolicyItem, ResolvedItem). The liveState code now works with WorkManager constraints and work specs. The policy should track a constraint over time and answer, for a given work spec, whether the spec has the constraint and whether it is currently unmet.

Today the interface resolves a PolicyItem into a ResolvedItem and checks visibility and selectability against a SessionResponse. A neighbouring Kotlin file in liveState imports WorkSpec and StateTracker but still takes ConstraintItem from app.dispatch4. So the package has partly moved to WorkManager's model, and this interface is one of the pieces still tied to the dispatch4 and items types. I keep the method names so implementors change their signatures, not their structure. resolveItem takes Constraints and returns a kotlinx Flow<Boolean>, so the constraint's state can be observed rather than read once. isVisible and isSelectable each take a WorkSpec: one reports whether the spec has the constraint, the other whether it is currently unmet. I update the doc comment to say this.

Every implementor and caller of ItemVisibilityPolicy has to change with it. That probably means the StateTracker-based classes and whatever still builds SessionResponse for these calls. Those need a look, and any remaining dispatch4 or items imports should be dropped. Tests should check that resolveItem's flow emits when the tracked state changes. They should also check that isVisible and isSelectable give the right answers for work specs with and without the constraint.